When a UIDiv has no style attribute, it is supposed to wrap its children in a fixed-height scrolling div. Instead, the scrolling div is emitted as an empty element, and the children render outside it without scrolling. The children should render inside the 320px scrolling area.

In encodeBegin, when the STYLE attribute is absent, the component writes raw markup for a nested div with overflow-y:scroll and height:320px. That markup ends in "/>", so it is a self-closed, empty div. The children are encoded between encodeBegin and encodeEnd, so they land after that empty div rather than inside it. The scrolling container has no content. Browsers also handle a self-closed div in HTML inconsistently.

I'll make the raw tag an opening tag. The inner div then has to be closed, so encodeEnd checks the same condition, a null getAttributes().get(JSFDivTag.STYLE). When it holds, encodeEnd writes "</div>" before writer.endElement("div"). The two methods must test the same condition, or the tags end up unbalanced. I'm keeping the raw write rather than switching to startElement/endElement, to keep the change small. A test should render a UIDiv with and without a style, check that the tags are balanced, and check that child output falls inside the scrolling div.